The settings screen has no way to see which video/audio decoders the device offers. Users troubleshooting playback problems on their TV box need a settings section, titled "解码器信息", that lists the available decoders so they can tell whether a format is supported.

SettingsCategories is an enum in which each entry pairs an ImageVector icon with a Chinese title. Today it covers things like permissions, the live source (IPTV_SOURCE) and the program guide source (EPG_SOURCE), but nothing for decoder capabilities. I'm adding a DECODER_INFO entry with Icons.Filled.Info and the title "解码器信息", which means importing the Info icon. I'm placing it at the end so the existing categories keep their order. If anything indexes by ordinal, the existing entries keep their positions, though that still needs a look.

The enum only defines the category. The settings screen probably maps each category to its own content, likely through a when expression, so that mapping needs a branch for DECODER_INFO. It also needs a new composable that queries the device's codec list and shows it. Any when over SettingsCategories that is exhaustive without an else branch will stop compiling until that branch exists, so I'll fix each such site. A test should confirm that the new category shows up in the list and opens the decoder view.